The Hilt base class for BelreniaPlayPageFragment does not sit on the standard AndroidX fragment and Dagger Hilt types. It extends a project-local FragmentBase, keeps its context in a project-local wrapper type, and relies on unclearly named helpers. Some of those helpers come from an unrelated measurement package, and one of them is a lifecycle type named g0_2. That makes the class hard to read and ties it to internals that Hilt does not maintain. It should behave exactly like a normal Hilt-generated fragment base. The same cleanup applies to the sibling Hilt fragment bases.

Today Hilt_BelreniaPlayPageFragment extends app.playback2.FragmentBase and implements contracts.GeneratedComponentManager. It stores its context as an injection.FragmentContextWrapper. In onAttach it sets `called = true` directly, then checks that a re-attach uses the same activity through f2_2.c. It builds wrappers with `new FragmentContextWrapper(...)` and reads the disable flag through J1.n. Its factory override returns g0_2 and goes through timestamp.ViewModelFactories. Each call does roughly what Hilt's generated code does, but under names that are unclear and live in packages that have nothing to do with fragments. Nobody reading this can tell what f2_2.c or J1.n promise, and any change in those helpers silently changes how this fragment attaches.

The need is to express the same behaviour with the real types. The class will extend androidx.fragment.app.Fragment and implement dagger.hilt.internal.GeneratedComponentManager. The manager will be dagger.hilt.android.internal.managers.FragmentComponentManager, and the state check will use Preconditions.checkState. The disable flag will come from FragmentGetContextFix, and the factory from DefaultViewModelFactories, returning ViewModelProvider.Factory. Wrappers will come from FragmentComponentManager.createContextWrapper rather than a direct constructor. That factory method is declared to return a plain ContextWrapper, so the componentContext field has to become android.content.ContextWrapper. I could keep a local wrapper class and only swap the helpers, but that still leaves a parallel type that Hilt does not know about.

The subtle part is onAttach. Writing `called = true` by hand only makes sense on a base that exposes that field. On a real Fragment I will call super.onAttach(activity), which sets the internal flag and runs any framework bookkeeping, so the existing comment about marking the base onAttach as called stays accurate. The call comes before the precondition. The check reads this.componentContext, which super.onAttach does not touch, so the order does not change its outcome. The rule stays the same: the wrapper may be null, or its activity must match the one being attached. That means a retained fragment moved to a new activity still fails with the same message.

Other things need a look. BelreniaPlayPageFragment itself probably uses members of FragmentBase, and those have to resolve against Fragment now. The sibling bases need the identical change, including Hilt_GuidesFragment, Hilt_CustomCreationFragment and Hilt_CustomBeatFragment, along with further generated bases. The component interface and the inject() cast are unaffected in principle, but I will confirm they still compile. If nothing else uses the old injection, contracts or timestamp helpers afterwards, they can probably go later, though that is a separate step.

A test should attach the fragment to an activity and confirm that getContext() returns a wrapper bound to the fragment, unless the disable flag is set. It should check that views inflated through onGetLayoutInflater get a wrapped context. It should confirm that a second attach to a different activity throws, most likely as an IllegalStateException from checkState, with the retained-fragment message. It should show that getDefaultViewModelProviderFactory yields a factory able to build Hilt view models. Finally, it should check that the fragment manager does not complain that super.onAttach was not called.